The restart lambda for the tab row on the select screen stores its arguments under generic names, `content` and `items`. The lambda hands them on to `SelectTabItems` and `SelectTabRow`, and those names do not say what the values are. A reader cannot tell what is being replayed. The fields and constructor parameters should be renamed to say what they hold. Behaviour must not change.

`SelectionListLambda` is a two-argument lambda that keeps `index`, a `p9.c_2`, a `List`, `flags` and `kind`. Depending on `kind`, it calls back into either `SelectTabItems` or `SelectTabRow` with those same values. For `SelectTabItems` it masks `flags` with 14 and 112, ORs in 512 and passes 8 through. For `SelectTabRow` it ORs in bit 1. Given where the values go, the `p9.c_2` is the callback run when the selected tab changes, and the list holds the tabs. So I'm renaming them `onTabChange` and `tabs`, both as fields and as constructor parameters.

This is a rename only. The constructor keeps its parameter order, so existing call sites still compile and pass the same values in the same positions. The flag arithmetic and the `kind` dispatch stay exactly as they are. The sibling lambdas in this area are getting the same kind of cleanup, such as `ServerListItemLambda` and `TabContent`, and I should keep the naming consistent with them. Both fields are public, so before finishing I still need to search for anything that reads `content` or `items` directly on this class. A test only needs to confirm that both branches still forward the same index, callback, list and flag values as before.